In BaseView, the rule that maps a wrapper to what a layer actually holds is written out twice, once in updateItem and once in removeItem. An ink wrapper stands for its stroke's ink, and a typed word's wrapper stands for its word's params. Only the add path carries the comment that explains this. If the two copies drift apart, an item added through one form can fail to be found when it is removed through the other. The mapping should be defined once and used by both paths, with no change in behaviour.

Today updateItem and removeItem each begin with the same two-branch rewrite. An InkWrapper becomes InkWords.getInk of its stroke, and a TypesetWrapper becomes InkWords.getWord of its word. Only updateItem explains why: the model's notices name the ink or the word params, so the layer must hold each object once, and a removal made through either the wrapper or the bare object has to find it. The correctness of removal depends on both sides resolving identically, yet nothing ties the two copies together.

I'll pull the rewrite into one private static helper that takes an Item and returns what the layer holds for it. The explanatory comment moves onto the helper, and both methods reassign item through it before the refreshEnabled checks. The helper can be static because it reads no view state and calls only the InkWords lookups. The checks stay in the same order, InkWrapper first and then TypesetWrapper, and anything else passes through unchanged, so behaviour stays the same. I'm keeping the existing early reassignment rather than threading a second variable through the layer dispatch. The dispatch after it, using isTypeset, isLeaf, isWord and isStroke, is left alone.

No other callers need to change, though it's probably worth checking whether any other method in the file routes items to layers without this mapping. A test should add an item through its wrapper and remove it through the bare ink or word params, and the reverse, and confirm the layer ends up empty in both cases. It should also confirm that a non-wrapper item still reaches the same layer as before.